The model classes for purchases, promotions, receipts, balance changes, notifications and offers mark their fields with an annotation and equality helpers whose names are unclear (b.g.d.q.b_2, h.s.b.p). That hides how JSON keys map onto fields. The mapping should read plainly through Gson's standard serialized-name annotation and Kotlin's standard equality helper, so maintainers can see the JSON contract at a glance.

In Purchase, every field is tagged with b.g.d.q.b_2 and the JSON key as its argument: cash_back_amount_in_bonuses, id, shop, rs_order, rating, opened_at, closed_at and the rest. Nothing explains what that annotation is. Judging by how it is used, it probably does exactly what Gson's SerializedName does, so I switch each one to com.google.gson.annotations.SerializedName. The key strings, field names and types all stay as they are. Here I keep the fully qualified form rather than adding an import, because that matches how the sibling DTOs like PromotionEntry and DetailedPurchase write it, and each edit stays local.

The same rename applies to every model that uses the unclear annotation. In OrderProductItem and BalanceChangeResponse, the p.b equality calls become Intrinsics.areEqual, which is null-aware in the same way, so two null fields still compare equal. I still need to check that the build pulls in Gson's annotation and Kotlin's runtime directly. A test should deserialize a sample purchase JSON and confirm every field is populated, including closed_at and rs_order coming back null when their keys are absent.